The error banner still builds against old names: it uses `MAHyperionColors.Blue` and sets up its retry and close buttons with the old `data`, `assetType`, `icon` and `color` arguments. The shared color and asset APIs have since been renamed. The banner should compile again with the new names, keep its blue background, and keep the same 28-size white Peptasia icons for retry and close.

`MAErrorBannerComposable` paints its row with `MAHyperionColors.Blue.color900`. `RetryButtonComposable` and `CloseButtonComposable` each hand the button an `MAAssetType.MAImageAsset` through a `data` parameter. Inside it sits an `MAImageAssetType.MAPeptasiaIcon` built with `icon`, `size` and `color`. The color accessor is now `blue`. The asset parameters are now `assetType` on the button, `imageType` on the image asset, and `peptasiaText` and `colorType` on the Peptasia icon. The old calls therefore no longer resolve. The button API probably moves toward a separate icon configuration type in another file, but that is its own concern. Here I only follow the renames and do not redesign how the banner builds its buttons.

Every value stays the same: the glyphs "\ue321" and "\ue300", size 28f, and the "#FFFFFF" hex color. Each click handler still toggles `isVisible` before calling its listener. Other callers of these renamed APIs still need a look. A test or screenshot check should confirm that the banner background is still blue 900 and that both buttons draw the right white glyph at the same size.